The questions notification feature currently talks to the realtime server through an in-house socket wrapper. That wrapper has its own factory, its own event emitter, and connect and disconnect tasks posted to an event loop. We want this feature, and the listeners it registers, on the standard Socket.IO Java client instead. Connection setup, event handling and teardown should keep behaving as they do today. The aim is to stop maintaining a bespoke socket layer for this feature.

Right now `QuestionsNotificationController` builds a `SocketClient` with `SocketFactory.create`. It registers handlers for "connect", "disconnect", "connect_error" and "support_ticket_notification", then posts a `ConnectTask` to `EventLoop` so the handlers are in place before any event can arrive. `disconnectSocket` reaches into the emitter's `callbacks` map to drop each handler by name and posts a `DisconnectTask` before nulling the static field. With the Socket.IO client, `IO.socket` returns a `Socket`, and `connect()` and `disconnect()` are called on it directly. I keep the order: register first, then connect. Handler removal becomes `off(event)` rather than editing the callbacks map by hand, which would depend on library internals.

The catch of `URISyntaxException` stays because `IO.socket` also throws it. The other class, `Socket`, is also covered by that catch. The local `current` in `disconnectSocket` becomes an `Emitter`, and the null check still comes first so a second call is harmless. The four listener classes have to switch from `EventEmitter.Listener` to `Emitter.Listener`. Their `call` bodies probably need a look for any assumptions about argument shape. The build dependency probably needs updating too. A test should pin down three things: handlers are registered before `connect()`, a disconnect removes all four handlers and nulls `socket`, and calling `disconnectSocket` with no socket does nothing.